The zero-results ad test (searchThatFindsNothingShowsTheZeroResultsAds) waits for the native ad card's icon to replace its placeholder. It decides this by asking Robolectric's shadow which drawable resource the image was created from. That is an internal detail, and it does not prove a real picture was decoded. A broken or empty answer can still pass as "not the placeholder". The test should check that a real, drawable icon ends up on the card, judged by what the image view actually shows.

Right now the wait loop spins while the icon's drawable is null or `shadowOf(...).getCreatedFromResId()` equals `R.drawable.image_placeholder`. Once the loop exits, it separately asserts the drawable is a `BitmapDrawable`. This ties the test to shadow bookkeeping rather than observable behaviour. In Robolectric's legacy graphics mode, bitmaps aren't really decoded either. So an answer that decodes to nothing could still yield a non-placeholder drawable, and the test would pass.

I'll run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images are decoded for real. Then I'll tell placeholder from icon by shape. The placeholder is 48 x 36, and the card's icon is a square picture. The loop keeps waiting until the drawable is a `BitmapDrawable` whose intrinsic width equals its intrinsic height. That folds the old trailing `instanceof` assertion into the loop condition, so it can go. I'm not matching exact icon dimensions, because that would couple the test to the fixture image's size. Square-versus-not is enough to separate the two.

The failure message must stay useful after the 5000 ms limit. It should report "nothing" when the drawable is null, and otherwise report width x height, instead of printing the drawable object. Native graphics only applies to this test method, so the other tests keep their current mode. The remaining checks after the loop, such as the empty sticky bottom ad and the card click, stay as they are. Only the `GraphicsMode` import is new.